The vasthu category dashboard loads its collapsing-header banner through an image loader that the code reaches only under short, meaningless names. Package `l6` holds `c_2`, `d_2` and `e_2`, called through methods like `c`, `i`, `k`, `j`, `v`, `w`, `A`, `D` and `u`. Nobody can tell from reading what options the banner gets or how the loader is set up, so the code is hard to maintain. This screen should use the Universal Image Loader API by its real names. Behaviour must stay the same, as on the sibling author, pariharam and medicine screens.

Today this screen keeps a `c_2` options object and a `d_2` loader. In `onCreate` it gets the loader with `d_2.i()`. If `k()` returns false, it builds an `e_2` config with `e_2.a(this)` and passes it to `j`. The banner options come from a `c_2.b_2` builder chain. That chain sets two boolean flags to true, sets a scale type of `m6.d_2.EXACTLY`, sets `banner_placeholder` three times, sets `RGB_565`, and ends with `u()`. `updatePromo` shows the URL in `collapseImage` through `c(url, view, options)`. None of this says what it does. That is the whole problem.

The sibling screens map these calls onto Universal Image Loader one to one. `d_2` becomes `ImageLoader`, `e_2` becomes `ImageLoaderConfiguration` and `c_2` becomes `DisplayImageOptions`. `i/k/j` become `getInstance/isInited/init`, and `e_2.a` becomes `createDefault`. `c` becomes `displayImage`. On the builder, `v/w` become `cacheInMemory/cacheOnDisk`, `A` becomes `imageScaleType` with `ImageScaleType.EXACTLY`, and `t` becomes `bitmapConfig`, with `u` as `build`. `D`, `B` and `C` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. I'll apply exactly that mapping here so all screens read the same. I won't wrap the loader in a helper. That would go beyond a rename and split this screen from its siblings.

Two details need care. This screen's banner chain has no `z(...)` call, unlike the author screens, which add `FadeInBitmapDisplayer(300)`. So I must not add a displayer here, or the banner would start fading in. The three placeholder calls all use the same drawable, so their order can't change visible behaviour. Still, I'll keep the mapping faithful. The loader singleton stays shared, and whichever screen opens first still does the one-time init. Keeping the `isInited` guard matters for that.

Otherwise only imports change. The three `l6` imports go, and the nostra13 imports come in. The fully qualified `m6.d_2` goes away too. Every other file that still refers to `l6`, `m6` or `p6` needs a look, along with the build setup that supplies the library. A test should check three things. First, `updatePromo` loads the given URL into `collapseImage`. Second, the options cache in memory and on disk, use EXACTLY scaling and RGB_565, and show `banner_placeholder` for the loading, empty and failure states, with no displayer. Third, the loader is initialised once.